Importing photos by capture time into the diary works, but the day's diary entry is written back to the database once for every imported image. A day with two selected images gets two saves of the same entry, each after only part of its counts and cover are updated. Each day's entry should be stored once, after all of that day's selected images are added, so its image and item counts and cover are final when written. The import should also read more plainly, with each day's entry clearly belonging to that day only.

At present `importDiary` declares one `diaryEntry` before the loop and reuses it across rows. For a row with a selected image it looks up or creates that day's entry. The two `saveDiaryItem` calls sit outside that block, guarded only by `slt1` and `slt2`, so they are correct only because those flags imply the block ran. Inside `saveDiaryItem`, after storing the item with `did` pointing at the entry, it bumps `imgCount` and `itemCount`, sets `tempCover` if missing, and then calls `db.save(diaryEntry)`. So a row with both images selected saves the entry twice, and the first save holds counts that are not yet final.

I want `saveDiaryItem` to update only the in-memory counts and cover, and `importDiary` to call `db.save` once per day after both items. The other way to reduce writes would be to keep the save in `saveDiaryItem` and add a flag to skip it. That spreads the decision across two methods, while the caller already knows when a day is finished. I also move the item calls inside the `slt1 || slt2` block and declare the entry there, so no row can use a previous day's entry. The comment in `saveDiaryItem` should say the caller saves the entry.

`saveDiaryItem` guards its work with a condition whose start falls outside the hunk. If that guard fails for both images, the entry still gets one save with its values unchanged. For a new entry that rewrites what `creat` just stored, which should be harmless. I still need to check whether anything else calls `saveDiaryItem` and relied on it saving. A test should import a day with both images selected and check that the stored entry has counts raised by two, the cover taken from the first image, and both items linked through `did`. Rows with nothing selected should leave no entry.